When list rows for star card activities are reused while scrolling, they can show the title and short description of a different activity than the one they stand for. Each row should always show the short title and short text of its own activity.

Right now updateView checks that the view is an Item and calls item.refresh() with no arguments. refresh then reads starcardactivity_model to set the short title and short description text views. Item probably gets that model from whichever ItemStarcardactivity first built the view, maybe as an outer instance or a field it holds. When the list recycles that view for another entry, updateView runs on the new entry, but refresh still reads the old model. The row then shows stale text.

The fix is to have updateView pass its own starcardactivity_model into refresh. The view then always draws from the caller's current data and no longer depends on what it captured when it was created. I could instead reassign a model field on the view before refreshing. Passing the model as a parameter is simpler and leaves no hidden state behind. Other list item classes probably follow the same pattern and need the same change, so I should check them. A test should bind one recycled Item view to two different models in turn and check that the two text views show the second model's getTitle_short and getText_short.